The shared network error handler still refers to the old dialog, cache and logging names. The rest of the codebase is moving to the current common-module classes, so this handler falls out of step and will stop compiling once the old names go away. It should use the current dialog, preference and logger classes and keep its user-visible behaviour exactly as it is today.

ErrorHandler has two jobs. When a token is cached it clears the session and sends the user to login, and it always shows a toast. For other messages it shows a modal with a single "know" button on top of the current activity, or falls back to a toast if that activity is finishing. It reaches these through MessageDialog, CacheUtil.getString2 and log.Logger. Sibling code such as LegacyErrorHandler, AdLogActivity and KLineActivity is switching to ConfirmDialog, PreferenceUtils and logging.Logger. Keeping this file on the old names leaves two parallel APIs in use, and it breaks the build once they are dropped.

The fix is a straight rename at each call site. ConfirmDialog takes the same arguments as MessageDialog: activity, title, message, button text, listener and cancelable flag. AdLogActivity already calls it that way. PreferenceUtils.getString2 keeps the same null-means-no-token meaning. I am not adding an adapter layer, because other callers are migrating directly. The null and isFinishing guards, the toast fallback and the order of calls all stay unchanged. I still need to check that ConfirmDialog with a null listener behaves the way MessageDialog did. A test should confirm that the login redirect happens only when a token is present, and that the dialog or toast choice still follows activity state.